The game panel base class and its subclasses, including the equation game, use member and method names that no longer say what they do. The per-game array of image ids, the round's par, the hook called after an answer is judged, the key-acceptance check, the key-to-digit helper, the paint methods for each phase and the parameters of the timing update all have vague or wrong names. Several comments also refer to names that do not exist. Each game should use the same clear names for these things, so the code is easier to read and extend. Gameplay must not change.

In the equation game the six-entry array of -1 values is called blankRow. It is assigned to the base class's slots field, and its length goes into DCHead.slotCount. It is really the list of image ids the game asks for, and paintRound and the layout code check its index 5 against -1 to decide between arrows and symbols. The value built in nextRound is stored in limit, but the base class documents PAR_UNIT as the ms for "one unit of a round's limit (its par)". So the field is a par, and the comment has to explain it. The other names have the same problem. onChange runs after an answer is judged. markByLabel decides whether a key press counts. parseLabel turns a key into a digit. paintWithHint, paintMode and paintGame paint the active round, the preview and the judged state.

Every subclass names these things its own way. The equation game has blankRow, the maze has sentinelArray, and the advance parameters are timeEllapsed/speedUp here, elapsed500/elapsed250 in the maze and x/deltaMs in the bounce game. Comments point at names that are not there, such as hintLevel, typedText, logic and topMargin. I want one vocabulary across all games: imageIds with DCHead.imageCount, par, onJudged, acceptKey, keyDigit, paintPreview, paintRound, paintJudged, setQuestion, and advance(delta, frameTime).

I could keep the old names and add comments, but the base class would still have to explain par through limit, and each new game would copy the confusion. Keeping the old names as aliases would leave two entry points for each hook, which is worse. A straight rename in the base class and every subclass together is cleanest. The pressed field becomes interrupted on the same principle.

The main risk is overriding. paintRound is abstract, so a subclass that misses the rename fails to compile. But onJudged, acceptKey, paintPreview and paintJudged have default bodies: empty, return true, paintBase, and empty. A subclass that keeps an old name still compiles and quietly stops overriding. In the equation game that would drop the grid[1][6] = 7 marking and the filter that accepts only keys 2, 4, 6 and 8. So I have to check every GamePanel subclass, not only the ones I open first, and every caller in DCHead and elsewhere. For advance, the names must follow parameter position. The equation game decrements hintTimer by the first argument, so that argument becomes delta. The bounce game adds the second to elapsed, so that one becomes frameTime. The maze uses both in the same positions. I still need to look at the caller to confirm which value it passes in each position. Otherwise the new names are just as misleading.

The comments change with the code. The precedence example now says it adds 3 to par. The substring note refers to input. The acceptKey comment says advance does the decrementing. The bounce game's note on the imageCount/imageIds lengths keeps its meaning.

Because nothing should behave differently, a test should pin down current behavior through the new names. For operands 12, 3, 4 and result 40, par gets 23 / 7 = 3 from that term. acceptKey returns true and sets hintTimer to 350 only for digits 2, 4, 6 and 8. onJudged(true) sets grid[1][6] to 7. advance lowers hintTimer by its first argument only while it is positive. A check that each subclass's hooks are actually reached through the base type would catch any override that was missed.